The music list screen's binding class, and the other generated binding classes like it, override and call base-class methods under short names such as d(), e(), g(), c() and a(...). They also import ActivityBgmlistBinding and LayoutBgmlistEmptyBinding from an unrelated package. This keeps them from lining up with the real data-binding base class, and it makes the code hard to read and maintain. I want these classes to use the standard data-binding method names and visibilities and to refer to their own binding types, so they compile against the library and behave exactly as they do now.

Right now the music list binding works through single-letter methods. The constructor calls d() to mark everything dirty. d() sets mDirtyFlags to the full-rebind bit 0x8, calls mboundView41.d() on the included layout, then calls g() to schedule a bind. e() reports pending work from its own flags or from mboundView41.e(). The setters set their dirty bit, notify BR.k or BR.i, and call super.g(). a(LifecycleOwner) forwards the owner to the include, a(int, Object, int) routes field changes, and c() runs the bindings. The names are unclear, and the roles only show from the bodies. So the class does not override the data-binding base class's invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange and executeBindings the way the library expects.

I will rename each one to the method it really is. That means invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange and executeBindings, with the included-layout calls renamed to match. I'm not adding thin wrappers that map the old names onto the new ones. Those would keep two entry points and could still fail to override the base methods. onFieldChange and executeBindings become protected. The base class probably declares them that way, and the overrides should not widen them. The two imports from the unrelated package go too. ActivityBgmlistBinding and LayoutBgmlistEmptyBinding should then resolve from this class's own package, though I still need to check where they actually live.

The same mechanical rename has to happen in the sibling binding classes for room pager, image pager, recycler loading, room ads and room activity. In the room ads and room activity classes the constructor's a(bindingComponent, root, ...) becomes mapBindings and a(root) becomes setRootTag. Each class's base class needs checking, since some extend oddly named types like afu and aft that must expose the standard methods. The flag values, the synchronized blocks and the logic inside each body stay the same. Only the names and the visibility of two overrides change.

A test should confirm first that everything compiles against the real base class. Then it should check that construction leaves hasPendingBindings true until a bind runs. It should check that pending work in the included layout alone still makes the parent report pending. setLifecycleOwner should reach the include. setMode and the other setter should set their bits, notify their BR ids, and request a rebind.